When a person's elevator levels are removed across several devices, the delete for one device rewrites the caller's pin list. Every later device then starts from the wrong pins. Adding persons or floors to several levels at once also seems to carry one level's entries into the next. Each device and each level should be handled only from its own inputs.

In the per-device delete, when devLevelMap has an entry for the device and tempList ends up non-empty, the method does personParamMap.put("pin", tempList) and then passes personParamMap.get("pin") to eleDevCmdBiz.delLevelFromDev. That map belongs to the caller, who probably loops over devices with the same map. The next device therefore gets the device-specific list built for the previous one, not the plain pins. I'll read the original "pin" collection into a local pinColl, swap in tempList only locally, and pass pinColl to delLevelFromDev. Copying the map would also work, but a local variable is simpler, and the rest of the method still reads "id" from the untouched map. A test should call the method with a map whose "pin" is a single pin and a devLevelMap entry for the device, then assert that the map's "pin" is still that same single-element list afterwards.

In the method that splits levelIds and loops over levelIdArray, levelParamList and addParamIdList are created once before the loop. Whatever the first level collects probably stays in those lists when the second level is processed, so later levels likely get duplicate or wrong rows. I'll create both lists inside the loop. paramIdMap stays outside, since it is reassigned.